The row-event listener shared by the news feed rows and the team rows has method names that say nothing about what happens. A "save" call opens a post, "name" shares a link, "count" opens a tag, "remove" plays a video, "toggle" casts a vote, and so on, so the interface needs a comment just to decode them. Anyone reading a click handler in the social feed row has to look that mapping up every time, and mistakes are easy. Each callback should be named for the event it reports, with no change to what any screen does.

Today BookmarkActionListener declares ten callbacks named as bookmark operations, and its own Javadoc admits the names mislead: Save opens a post, Name shares its URL, Count opens a tag, Share posts a comment, Toggle votes, Add reveals a series' results, Clear is the comment box gaining focus, Remove plays a video, Hide is a tap on a team's favourite icon and Expire a tap on the team row. In SocialFeedViewHolder every click handler goes through bookmarkLiteListener with these names: the three tag roots call onBookmarkCount with the tag's type and id, the post and image taps call onBookmarkSave with either the mobile webview URL or null depending on whether the meta object is "News", or in some handlers with true and the post's link, the share button calls onBookmarkName, the video paths call onBookmarkRemove, the comment box's focus listener calls onBookmarkClear, both send paths call onBookmarkShare, and the like button calls onBookmarkToggle.

The cause is only naming. The methods are not wrong; their names describe a feature they have nothing to do with, so the decoding comment carries all the meaning. I want each name to state the event: onPostClick, onNewsShareClick, onTagClick, onPostComment, onVote, onRevealSeriesResults, onCommentFocused, onPlayVideo, onTeamFavoriteClick and onTeamClick. Once those exist, the mapping sentence in the interface comment can go, and the comment just lists which view holders raise these events.

I am keeping the scope to method names. The code suggests bigger moves, such as renaming the interface itself, renaming the bookmarkLiteListener field, or splitting the team-row callbacks from the news-feed ones, since onTeamFavoriteClick and onTeamClick seem to be raised only by the team view holders. Those would touch far more call sites and constructors, and splitting would change which types each fragment implements. Signatures, parameter order and the boxed Boolean on the post callback all stay exactly as they are, so every call site only swaps the name. I also leave the implementers' parameter names alone even where they are odd, like isGif or isNoteAdd, since they do not affect behaviour.

Every implementer has to follow, or the build breaks. PlayerDetailFragment and PlayerMatchesFragment have empty bodies for all of these and only need renaming. TeamOverviewFragment has real bodies: reveal results posts a request, play video starts ExoPlayerActivity, comment focus opens email sign-up when logged out, post click starts PostDetailsActivity, tag click switches on type, share builds share text, and vote checks login. Those bodies must move over unchanged. The other view holders named in the Javadoc, TrendingStoriesViewHolder, FavoriteTeamViewHolder and TeamParentViewHolder, probably call these methods too and still need a look, as do any further implementers.

The edge cases are about not changing behaviour by accident. In the social feed the "News" check, the null URL for other types, the default branch of the type switch, the check that a direct URL is non-empty before playing, and the first-video-else-open-post fallback all remain untouched. The vote handler still calls the listener before updating the model, and the logged-out branch still sends true. Because the interface methods are abstract, a missed rename in an implementer fails compilation rather than silently going dead, but any implementer lacking @Override that keeps an old method alongside a new one deserves a check.

A test should pin down dispatch: with a mock listener, tapping a tag root calls onTagClick with that tag's type and id; tapping a "News" post calls onPostClick with true and the webview URL, and a non-News post with false and null; the share button calls onNewsShareClick with the share URL; sending a comment calls onPostComment with "news", two nulls and the row position; focusing the comment box calls onCommentFocused; and the like button calls onVote with the expected flag in both logged-in states.